We need a coin shop screen that shows a title above a tappable list of charge items, the same shape as the message screen. Rather than keep two copies of one layout drifting apart, both screens should share a single generic title-and-list layout. The message screen must look and behave as before.

Right now MessageActivity inflates act_message and looks up message_title and message_list. It sets the title to the nick extra, or to the message_title string when the nick is empty, and fills the list through a simple ArrayAdapter. The new recharge screen needs the same title-plus-ListView layout. Reusing act_message there would give the shop ids named after messages, which is misleading. A near-identical second layout would duplicate it. So I'll make one neutral layout, act_list, with list_title and list_items, and point both activities at it.

For MessageActivity, only the layout and the two id lookups change. The nick fallback, the adapter and the ViewModel observation stay as they are. Anything else that references act_message or the old ids needs a look, probably only NdActionTest, which must switch to list_items and list_title. The old layout can likely go once nothing uses it. The test should still confirm that the message screen shows both talks in the list and that the title view exists under the new id.